The app's tab setup refers to resources through an AppResources indirection, with ad-hoc nested holders like Strings, Drawable2, Layout2, ViewIds, R2 and lowercase id/layout. These names are inconsistent across files and hide the real Android resource identifiers. Resource references should go through the module's standard generated resource class, so the code reads normally and stays in step with the actual resources.

Right now MainTab builds each tab from a position, a title string id, a selector drawable id and a fragment class. The two ids come from AppResources.Strings and AppResources.Drawable2. The same wrapper shows up with different holder names across the app module: Layout2 in the activities, a lowercase layout and id in MainTabView and the binding impl, ViewIds in WebActivity. The login code uses a separate wrapper under com.velvoria.android.common that exposes R2. That inconsistency is the real problem, because nobody can guess which holder a given resource lives in. I'll point every reference at com.hs.talrorel.android.app.R: R.string for titles, R.drawable for selectors, R.layout for layouts, R.id for views. In the login view model I'll use com.velvoria.android.common.R. The common module presumably owns that string, so importing the app's R there would be wrong.

The enum's positions, the fragment classes and the order of the constants stay exactly as they are. Only the resource source changes. The class comment warns that position repeats the ordinal, so I won't reorder anything. Before removing the wrapper class I still need to search for any remaining users. A test, or at least a build, should confirm that each MainTab titleRes and icon resolves to the expected R.string and R.drawable values, and that the main and splash layouts still inflate.